The readDid method uses misleading local names. Its result is held in int_keyStateDid, although the method reads any DID, not just key state. The response variable is named KeyedDataResponse, which is exactly the name of its type, so it reads like a class reference. Please rename these locals so the method is easier to follow. Behaviour and the return value must stay the same.

readDid(address, did) starts a result at -1. If the response list is non-empty and its first entry has data keys, it fills the result from getRPMValueFromResponse and logs it. Either way it returns that result. The local int_keyStateDid probably comes from one earlier use for key state, and it now misleads readers of a general DID reader. The local KeyedDataResponse shadows its generic type's name. That is legal Java, but calls like KeyedDataResponse.getDataKeys() look static at a glance. I'll rename them to didValue and keyedDataResponse, in line with camelCase.

I'm keeping this to a pure rename. Renaming getRPMValueFromResponse or changing the "RPM Value from response" log text is tempting, since the method isn't RPM-specific. But that touches other callers and log output, so it belongs in a separate change. Both names are locals inside readDid, so nothing outside the method changes. No behaviour changes either: the default of -1 and the null and empty checks stay as they are. Existing tests only need to keep passing. If none exist, a test should check that an empty or null response returns -1 and that a populated one returns the parsed value.